When a user without the VPN permission taps Connect on the home screen or on a profile, the app goes straight to the backend, and the system's permission dialog never appears. The connect should first ask for the permission through the system's dialog and then carry on with the connection once it is granted. That way a fresh install can actually connect from the app's own screens.

Today ProTunBackend.connect builds its peers from the server list and stored settings and hands them to VpnConnectionManager, and it never checks VpnService.prepare. A caller holding an Activity that has no permission yet has no way to get the system dialog shown. ProfilesViewModel makes this worse, because it connects with its own context, not the screen's. My plan is a small activity that takes the ConnectIntent (made Serializable so it fits in an extra). It calls prepare, launches the returned dialog for a result, and once that is answered resolves the server through VpnController's serverManager, connects through ProTunBackend with the application context, and finishes. The backend starts this activity only when its context is an Activity and prepare returns non-null. Because the activity passes the application context back in, the retry cannot loop. Services and tiles keep their current path. On a refusal the activity still connects, so the manager can report the missing permission. I don't show a separate error for that case. A restored instance does nothing, which avoids a second dialog.

serverManager has to become public, and profiles need the calling activity passed through to them. The test should start from home's Connect and pick up the started NoVpnPermissionActivity. It then answers the dialog with RESULT_OK and delivers the host's actions. It checks that the state is Connected to the expected peer and that the asking activity is finishing.